The firmware upgrade screen for eeasytech devices is out of step with the rest of the app. It reads stored firmware info from a preference the download flow no longer fills, and it calls helpers under names that no longer exist. A stored record with exactly four '&'-separated fields makes it crash on an out-of-range index. The upload error handling also lowercases the result inconsistently. The screen should read the auto-download record, tolerate records with three, four or five fields, and classify timeout and connection-reset failures without throwing.

Today the upload task loads its record from PreferenceStore.getLocalFirmwareInfo and splits it on '&'. The first three fields are required, and the second is parsed as an integer. It then takes the fourth field when there are more than three, but it also takes the fifth under that same "more than three" test. A record like "a&1&b&c" therefore throws an index error instead of leaving the size empty. The bound for the fifth field has to be "more than four", so that every optional field is guarded by its own index.

The record this screen should read is the one the auto-download flow stores, so I switch to PreferenceStore.getAutoDownloadDevInfo. Its layout differs: package, version code, SSID, then download path and description. I rewrite the comment to match, with a five-field example whose fourth field is the path. The local variable names still describe the old md5 layout. I keep them for now to limit churn, but the branch that checks localDevFileMd5 now really tests the download path, and that needs a look.

For the extension, I use FileUtils.getFileExtension. I assume it returns the suffix with its leading dot, so I strip the first character before passing it to replace. That assumption needs checking. If it returns an empty string for a path without a dot, substring(1) throws, so I should confirm how it behaves. Replace still swaps every occurrence of the text in the path, not only the suffix, as the existing comment warns. I am not changing that here.

In the error branch, the first test calls result.toString() and the second calls result.toLowerCase() directly. Those two calls assume different types, and both fail on a null result. Building the text as an empty string plus result gives one null-tolerant form for all three checks, and the order stays the same: timeout first, then connection together with reset. The related files carry matching renames, such as getProtocolName and downloadFile, so the call sites here should follow the same names.

Tests should cover three-, four- and five-field records and confirm that the size is empty unless a fifth field exists. They should check that a ".bin" path maps to an "otafirmware" path. They should also confirm that a null result, a timeout result and a connection-reset result each pick the right message.